IconButton reads its image and text from a hand-maintained attribute array, using hard-coded positions 0 and 1. If that array or its order ever drifts from the declared attributes, the button quietly shows the wrong icon or label, or fails. IconButton should read its attributes through the resources the build generates from the declared styleable, so the lookup stays consistent by construction.

Right now initView inflates the button layout and calls obtainStyledAttributes with StyleableAttributes.DIALOG_BUTTON_VIEW, an array kept by hand in a separate attrs package. It then reads the image with getResourceId(0, 0) and the text with getResourceId(1, 0). Those indices only work while the array's order happens to match the comment above them, and nothing enforces that. I want to pass R.styleable.IconButton instead and read through the generated index constants, R.styleable.IconButton_iconButtonImage and R.styleable.IconButton_iconButtonText. The build derives those from the declare-styleable, so the order can't drift. I could keep the hand-written array and add named index constants beside it, but that still duplicates what aapt already generates.

For this to compile, the attrs resources need a declare-styleable named IconButton with iconButtonImage and iconButtonText. Any layouts that set the old attribute names probably need renaming. Once nothing references StyleableAttributes, it can likely be deleted, but I still need to check. The missing-text edge case stays: setText still receives 0 when the attribute is absent. A test should inflate an IconButton from XML and check that the image and text match what the XML sets.